Cone shading breaks whenever a cone's radius changes faster than its length. For example, a cone with start radius 2 narrowing to a point over height 1 gets NaN side normals and renders wrongly. Gentler cones and tapered two-segment shapes are also off: their side normals are not at right angles to the surface, so lighting looks subtly wrong. Every side normal, in the plain cone and in both bent two-segment variants, should be unit length and perpendicular to the side it belongs to, whatever the radii and lengths.

Right now each side normal is built from a single number, dr, taken as the radius difference divided by the height. The normal becomes the vector with axial component dr and radial components cos and sin of the ring angle scaled by sqrt(1 - dr*dr). This is done in three places. The plain cone uses startR, endR and height. The two bent-segment builders each do it twice: once with midR, endR and height2 for cornerN, and once with startR, midR and height for cornerN2.

The cause is that dr is a slope (rise over run), but the construction treats it as the sine of the tilt angle. The side runs radially by endR - startR and axially by height. A normal at right angles to it needs axial over radial equal to (startR - endR)/height. With axial dr and radial sqrt(1 - dr²), that ratio is dr/sqrt(1 - dr²), which equals dr only for a cylinder. The comment's own example shows this. With startR 2, endR 1 and height 2, dr is 0.5. The normal's dot product with the side direction is then about 0.13, not zero. Once |startR - endR| exceeds the height, 1 - dr² goes negative and sqrt gives NaN.

The fix is to divide the radius difference by the slant length, sqrt(height² + Δr²), not by the height. Then dr is the sine of the tilt. sqrt(1 - dr²) becomes height over slant, and the ratio comes out exactly Δr/height. The vector is unit length, and dr's magnitude can never exceed 1. I could instead replace the whole thing with a cross product or a normalize call. Changing only the denominator keeps the existing nx1/nz1 structure and the sign convention, where dr is positive when the cone narrows. The change stays confined to those five assignments. I also want to rewrite the comment above the plain cone's dr. It currently describes the NaN and divide-by-zero cases. It should instead state the slant-length meaning, with the worked example 1/sqrt(5) and 2/sqrt(5).

Edge cases: with height 0 and unequal radii, dr becomes ±1. The normal is then purely axial, which is correct for a flat ring. With height 0 and equal radii, the slant length is zero and the division still fails. That is a degenerate segment with no side at all, and I will note it in the comment. The two bent-segment builders are near copies, so the same correction has to go into both. Otherwise one variant would keep shading wrongly.

A test should build a steep cone: radius 2 down to 0 over length 1, which is exactly the case that produces NaN today. It should do this through the plain constructor and both two-segment constructors. For each side quad, it should check that the normal has length 1 and a zero dot product with the edge running from the start ring to the tip. Perpendicularity is the property that was wrong even for gentle cones, so asserting it catches both the NaN and the tilt.